Reading a properties file from the configuration folder is written out twice today: once for deployit.conf in the server configuration, once for users.properties in the sign-in filter. Any other config file would need a third copy. The wanted outcome is one shared way to load a named properties file from the configuration directory, with consistent error handling.

Right now ServerConfiguration.load opens deployit.conf under confDir with a FileReader, loads it into a Properties, wraps any IOException in UncheckedIOException, and only then builds the instance. UsersPropertiesSignIn has its own private load() that does the same for users.properties, except that it resolves the file through getInstance().getConfFile. I want one public instance method, readProperties(name), that resolves the path through getConfFile and keeps the same try-with-resources and unchecked wrapping.

Since this becomes an instance method, load has to build the instance first with an empty Properties, then putAll the result of readProperties("deployit.conf"). That relies on getConfFile needing only confDir, which the constructor already sets. Behaviour stays the same, including the UncheckedIOException when a file is missing, except that instance is now set before deployit.conf is read. UsersPropertiesSignIn's no-arg constructor then calls readProperties("users.properties"), and its private loader and the java.io imports go away. A test should check that load still reads deployit.conf and that a missing file still raises UncheckedIOException.